Detail rows are spread across two parallel model classes, `DetailObject` and `DetailItem`. Both carry the same name, value and view-type data, but lists built from one cannot be mixed with or handed to code expecting the other. The trade details, user details, transaction details and helper code should all produce the same single row type. Then any screen or adapter can take any of these lists without conversion. What each list contains must not change: same rows, same order, same type codes, and empty fields still skipped.

Today `TradeDetailsFactory.buildDetailObject` checks that the context and trade event are non-null. It then fills a list with whatever `addOtherDetails` returns, which is a `List<DetailObject>`. Each row comes from `DetailObject.builder()` with type 8, a localized label and the trade's value. A row is only added when its value is non-null and non-empty. The fields covered are the trade id, the assembled type text, the confirmation id, the formatted deal date, the formatted maturity date and the entity. Elsewhere, `UserDetailsMapper` and `TransactionDetailsCallable` build `DetailItem` lists, and `DetailFieldHelper` appends `DetailObject` rows. The row concept is the same in all of them, but there are two types.

That split is the actual problem. Anything that renders detail rows has to pick one of the two classes. A caller holding a trade-details list cannot pass it where a user-details list is expected, even though both are just name, value and an integer view type built with the same builder shape. I want one row type, `AlertItem`, used throughout.

I could add a converter between the two classes, or put a shared interface over both. A converter adds a copy step at every boundary and keeps two classes that must be maintained in lockstep. An interface keeps both builders alive and still forces casts wherever a concrete type is needed. Since every call site already uses the same `builder()` chain setting `name`, `value` and `type` before `build()`, switching to a single type is mostly a mechanical change of type names. It removes the duality instead of bridging it, so I'll do that.

In this factory, the public return type, the private helper's return type, the local list and the `detail` variable all move to `AlertItem`. Every builder call switches too. The conditions, the type code 8, the string resources and the values stay exactly as they are. The deal and maturity dates are still formatted once for the emptiness check and again for the value, and I'm not touching that here. The `Intrinsics.checkNotNullExpressionValue` message strings still mention `DetailObject.builder()`. They are only diagnostic text, and leaving them avoids noise, though they will read oddly. I need to confirm that `AlertItem.builder()` exposes `type`, `name` and `value` with the same parameter types, and that `build()` is non-null, as the existing checks assume.

The ripple is wide. `DetailFieldHelper.addOptionalContentField` must take a `List<AlertItem>`, keeping type 2 and its blank check. `UserDetailsMapper.map` and its `getDetailObject` helper move over, keeping types 10, 9 and 11 and the fixed order. `TransactionDetailsCallable.fromJsonResult` now returns `Resource<List<AlertItem>>`. That means `DetailItemsBuilder.build` probably has to return `AlertItem` lists as well, which still needs a look. Any adapters, view holders or observers typed on `DetailObject` or `DetailItem` also need updating. So do the imports in each of these files, and the old classes once nothing references them.

A test for this factory should feed a `TradeEvent` with every field populated and assert six `AlertItem` rows, all type 8, with the expected labels and values in order. It should also pass null and empty strings for the trade id, confirmation id and entity, plus dates that format to empty, and assert those rows are absent. Similar assertions on `UserDetailsMapper` should pin the 2-to-5 item range and the type codes, so the move to one type shows no behavioural change.